In the NAS file list, if I open the team folder manager from the navigation drawer and then pick another drawer entry, such as Settings, navigation breaks. The manager's fragment is detached, and detaching it goes wrong instead of handing the main container over to the next page. Leaving the manager from the drawer should work like leaving any other page. The manager's pager should go away and the chosen page should show in the main container. A regression test should drive this path through the real drawer so it stays covered.

When TeamFolderFragment.onDetach() runs, it calls super and then uses reflection to find Fragment's private mChildFragmentManager field. It makes the field accessible and sets it to null. A missing field or denied access is rethrown as a RuntimeException. This looks like a workaround from the old support library, which did not reset the child manager on detach. AndroidX's Fragment probably renews its child FragmentManager itself after onDetach() and fails when it finds null there. So the hack that once prevented a leak now breaks every detach of this fragment. Leaving the manager through the drawer is the common way to reach that detach.

I could keep the reflection and wrap it in a version check, or catch and swallow the exception. Either way, nulling a private field that AndroidX now depends on stays wrong, and swallowing would only hide that. The clean fix is to delete the body after super.onDetach(), along with the now-unused Fragment and Field imports. I'll leave a short comment explaining why nothing is cleared there, so nobody brings the hack back. I should probably also search for the same reflection pattern in other fragments, but that is outside this change.

The test must go through the real drawer, not call fragment transactions directly, because the drawer's delayed click is part of the path. I'll add a helper that finds the qbu_slide_menu_list row whose qbu_slide_menu_item_title matches a string resource. It performs the item click and idles the main looper for a second so the delayed click runs. If no row matches, it throws an AssertionError. The test opens NasFileListHD as Alice and taps the team folder manager, then checks that qbu_viewpager exists. It then taps settings and checks that the pager is gone and that qbu_main_container now holds a GlobalSettingsFragment. That pins down both that the detach completes and that the next page really takes the container.